The ComplaintsHolder constructor in ComplaintsAdpter casts every findViewById result to TextView, even though findViewById is generic and infers the type. The redundant casts clutter the code and set off lint warnings. The view lookups should read cleanly while binding exactly the same views.

ComplaintsHolder binds four TextView fields in its constructor: subjet_text, date_text, desc_text and staff_name. It looks up the noticeboardHeader, noticeBoarddate, noticeBoarddescprtion and noticeBoardstaffname IDs, and each lookup is wrapped in a (TextView) cast. Because findViewById takes its return type from the assignment target, the cast does nothing at compile time, and at runtime it checks nothing the generic call would not check anyway. It is leftover style from before the API was generic, and IDEs flag it.

The fix is to drop the casts and keep the IDs and field assignments as they are. That way nothing about which view goes into which field can change. I am using the same form in the other adapters, such as HolidayAdpter and AssginmentAdapter, so the codebase stays consistent. This is purely a cleanup, so no new test is needed. The build should still compile, and the complaints list should render as it does now.